The order detail screen's data binding sets the status icon through a static helper on the home screen's view model, which ties an unrelated screen to the home module. The status icon should be set straight on the image view, so this binding no longer depends on the home view model.

Today the generated binding for the order detail layout imports HomeViewModel only to call its static setImageViewResource with ivStatusIcon and the int orderStatusIcon. That is the binding's only reason to reference the home module. Because the icon is already a plain resource int, ImageView.setImageResource does the same job directly. So I can drop the import and call setImageResource on this.ivStatusIcon. I keep the dirty-flag guard, 0x6000400000000L, as it is. The comment already says the call is skipped unless the icon, the model or a full rebind is dirty.

The helper may do more than a plain set, for example ignore a zero id. I still need to check that. If it does, a zero orderStatusIcon would now go to setImageResource. HomeViewModel itself may still be used elsewhere, so I leave it alone. A test should pin down that a rebind with a changed status icon shows the matching drawable, and that when the model changes but the icon stays the same, the icon still shows.